The pricing view model's factory gets its logger through `f.d(scope)`, a helper imported from an ML Kit barcode internal package that has nothing to do with dependency injection. The logger should come from the Koin scope's Android application, so the DI code depends only on Koin.

Right now `PricingViewModelFactory.invoke` passes `f.d(scope)` as the `logger` argument, and `f` comes from `com.google.mlkit.vision.barcode.internal`. From its use it probably just returns the application held by the scope. That is an odd dependency for a Koin factory, and an internal package like that can change without notice. Koin already has `androidApplication()` as an extension on `Scope` in `org.koin.android.ext.koin`, so I use `scope.androidApplication()` for `logger`. The other arguments, which already come from `scope.get<...>()`, stay as they are.

The same swap is needed in the other factories and definitions that call `f.d`: ToggleCallRec, ContactEdit, SelectUSArea, Voicemail, and the repository definitions. The repository definitions also move from `a_2` and `scope.b(...)` to `ParametersHolder` and `get()`, and Voicemail moves from `scope.b(...)` to `get()`. A test should resolve `PricingViewModel` from a Koin graph started with `androidContext` and check that construction succeeds. Starting Koin without an Android context should then fail with Koin's own error.